In MediaBinding, three public view fields have names that no longer describe what they hold: topOverlay, touchImage and titleText. Elsewhere in the capture screen the same views are called overlayView, photoView and durationText, for example in the visibility bindings that show the photo or the video duration. These mismatched names make it easy to wire the wrong view. I want MediaBinding to expose those views as overlayView, photoView and durationText, and the constructor documentation to use the same names, with every view still bound exactly as before.

Right now MediaBinding declares topOverlay, touchImage and titleText as public final fields. It also takes constructor parameters with those names and assigns them one to one. The constructor's Javadoc already warns that arguments are matched by position. counterText and the TextView field share a type, and the two plain View overlays share a type, so swapping either pair compiles but binds the wrong views. Because of that warning, I only rename here. Each parameter keeps its slot: overlayView stays before bottomOverlay, and durationText stays after photoView. The super(_root, 8, _bindingComponent) call is also left as it is. Any subclass that calls this constructor positionally keeps handing over the same views.

I rename the field, the parameter, the assignment and the Javadoc mention together for each view, so nothing drifts out of step. I don't keep the old names as extra aliasing fields. Two fields pointing at one view would bring back exactly the naming confusion this is meant to remove.

Anything that still reads .topOverlay, .touchImage or .titleText from a MediaBinding will stop compiling. I still need to search for those uses and update them, including whatever concrete subclass builds this binding. The name topOverlay also still appears in CameraPreviewBinding. That is a separate binding, so I leave it alone, but I should confirm it isn't relying on MediaBinding's field.

A test should pin down the positional binding. After inflating, durationText must be the duration TextView and not counterText. overlayView and bottomOverlay must each point at their own distinct view, and photoView must be the TouchImageView.